When a teacher pulls down to refresh the published homework list and the refresh fails, the spinner keeps turning forever. This happens, for example, when the server rejects the request because the user is no longer valid. The list should stop showing the refresh indicator whenever a load ends, including on failure. That way the screen doesn't look stuck and the user can try again.

The list load in PublishedHomeworkListActivity calls GetTeacherHWList.execute. Its onError handler clears isLoading, resets the footer through changeMoreStatus and calls showNoDataView, but it never stops the SwipeRefreshLayout. The success path has a branch that only updates the footer, and it also leaves the spinner running. The shared-homework load's onError calls showNoShareDataView and has the same gap. I'll call the existing stopRefresh in each of these three places. I'm not adding a blanket stop at the top of the listener because the other success branch probably handles the spinner already. The existing comment above the call describes the error behaviour, so I'll update it to say the spinner stops, and I'll note that rows, page and isClean are still left as they are.

For the test, I'll open the all-time list and wait for a known row so the first load is done. Then I'll make later requests fail by removing user 1001 from the stub store. Next I'll set the layout to refreshing and call the registered refresh listener directly. SwipeRefreshLayout doesn't expose that listener, so I'll read its private mListener field by reflection. Finally I'll wait until isRefreshing() is false. The test checks only the list-load error path, not the shared-homework error path.